The test KDoc comments label each test with a job code such as J17, J18, J27, J1–J4, J29 or J30. The same codes appear in a helper's doc and in the other test classes. Nothing in the code explains these codes. A reader of the account, start and line job tests gets an index they cannot look up, and the codes will drift out of date as the job list changes. The comments should describe what each test checks in plain words and carry no job numbers. The wording about behaviour should stay as it is.

Each test in AccountJobsTest has a one-line KDoc. Every one starts with a code like "J27:", "J18:" or "J17:". The class comment lists "(J17, J18, J27)" after "The account jobs". The same pattern appears in StartTest, StartJobsTest and LineJobsTest. The webSignIn doc in the AppStart helper has "(J6)" in the middle of its sentence. These codes point to a numbered list of jobs that nothing in the test code defines. They mean nothing to a reader who lacks that list, and they tie the comments to a numbering that can change.

The fix is to drop the codes and keep the rest of each sentence. After the colon, each comment already says what the test checks. For example, a wrong password deletes nothing, the web sign-in user logs out from the menu, and the profile's new name and avatar are stored. Once the prefix is gone, I capitalise the first word so each comment reads as a normal sentence: "Delete account asks for the password…", "A menu option opens its screen…", "Turning the fingerprint switch on…". For the class comment I remove the parenthesised list and keep "The account jobs: menu, profile, logout and account deletion, from the app's start."

I could instead keep the codes and define them somewhere the project can see them, such as a legend file or a constant. That would add something every new test has to keep in sync. The test names already carry the meaning, for example deleteAccountThenTheNumberCannotSignIn and menuOpensItsRouteAndLogsOut, so the codes add nothing they don't. Removing them is the smaller and clearer change.

A few comments need care. In StartJobsTest the class comment groups three job sets: "The start's jobs (J1–J4), the crash screen (J29) and the screens nothing opens yet (J30)". Each parenthesis has to go without breaking the list, leaving "The start's jobs, the crash screen and the screens nothing opens yet." In the AppStart helper, "(J6)" sits between "portal" and the colon that starts the flow arrow list, so removing it must leave "portal: login → web sign-in → …" intact. The LineJobsTest class comment uses a range, "(J20, J23–J26, J28)", which goes away in the same way. I check that no behavioural words change, including the quoted Spanish UI strings and the details like "HTTP 409" or "flag 2".

This touches only comments, so the code, the assertions and the backend paths such as "/innovattia/login" and "/sso/token/refresh" stay the same. Beyond the files I'm editing, I still need to search the project for other "J<number>" mentions in test docs or helpers, probably in the other job test classes that aren't open yet, so the cleanup is complete.

No new test is needed because nothing runs differently. The existing Robolectric suite should compile and pass unchanged, which confirms the edit stayed inside the comments. A text search for the job-code pattern should come back empty afterwards.